In the history list, starting audio playback on one item sometimes resets the wrong row, or fails to reset the row that was playing before. This happens after the list has been updated and items have moved. Starting playback should always stop and reset the row that is actually playing, wherever it has moved.

In onBindViewHolder, the listener's onStartPlaying uses the `position` argument captured when the holder was bound. The adapter also keeps currentlyPlayingHolderPosition as a raw index. When the history list is replaced, DiffUtil dispatches moves and inserts without necessarily rebinding every holder. That leaves two problems. The captured position can go stale. The stored playing index can also point at a different row, so notifyItemChanged refreshes the wrong item and the playing one keeps its playing state.

I'll fix both sides. Inside onStartPlaying I'll read holder.adapterPosition when playback starts, which avoids rebinding everything on every update. In the update method I'll map the stored index through diff.convertOldPositionToNew before dispatching, and drop it when the result is RecyclerView.NO_POSITION because the playing item was removed. adapterPosition itself can be NO_POSITION during a pending layout, and that case probably still needs a guard. A test should move the playing item with a new list, start another item, and check that the moved row, and only that row, gets refreshed.